The mini statement screen crashes whenever the service returns a status message whose first line has no colon, such as a plain error or notice. It also crashes when a transaction's amount sits at the very start of its item. Instead, a colon-less message should simply be shown as it is, and such an amount should still be rendered. Separately, the request is fully logged even though it carries the customer's PIN. Nothing of it should reach the logs.

In onTransactionSuccess I take the first line of the status message, split it on ':' and read ssss[1] as the transaction list. If that line has no colon, the array has one element and ssss[1] throws. Splitting without a limit would also cut the transaction text wherever another colon appears, for example in a time. So I split with a limit of 2, keeping everything after the first colon together. When there is only one part, I use an empty transaction array and seed the SpannableStringBuilder with the whole line, so the user sees the service's text unchanged. I prefer this to an early return or a generic error message because the service's own text is probably the most useful thing to show.

Inside the loop, getSpannedMoney receives trnxItem.charAt(moneyMatcher.start() - 1) to decide on red or green. A match at position 0 makes that index -1 and throws. I guard it and pass a space when the match starts at 0, which falls into the existing "anything else is green" branch. I keep the comment in step with that.

The HttpLoggingInterceptor is set to BODY. That logs the request URL, which carries the PIN-bearing payload. I set it to NONE rather than HEADERS or BASIC, because those still log the URL.

Tests should cover a colon-less message displayed verbatim, a message with extra colons kept intact after the first, and an amount at index 0 coloured green.